After someone opens a chat and then leaves it, the app's message-receive handling stays with that closed chat screen. The message tab no longer gets incoming messages routed to it, and the dead chat screen keeps refetching order data whenever a notification arrives. Incoming-message handling should belong to the chat screen only while it is in front, so other screens behave normally again.

Right now `initEvent` in `ChatActivity` calls `RongIM.setOnReceiveMessageListener` with a lambda that calls `getMcDz()` whenever the incoming content is an `InformationNotificationMessage`. It then returns false. The IM keeps only one such listener. So this registration replaces whatever the message tab had set and is never undone. Once the chat is backgrounded or finished, the lambda still holds the activity: it refetches for a screen nobody sees, and the tab's own handling stays lost. The tab probably resets its listener when it shows again, but that still needs a check.

I'll hold the listener in a field, `mReceiveListener`, so the same instance can be installed and removed. I'll register it in `onResume` next to the existing `getMcDz()` refetch and clear it with null in `onPause`. I'm choosing resume/pause over create/destroy because another screen stacked on top of the chat also needs the listener back, and `onResume` already refetches on return, so nothing arriving while paused is missed. The lambda keeps returning false, as before. A test should check that the listener is null after the chat pauses, and that a notification arriving while the chat is resumed triggers exactly one refetch.